The approval-flow selection screen no longer builds against the shared title bar model: its title, cancel text, hidden back icon and "提交审批" action are set in a form the model no longer accepts. The screen must compile and show the same header as before.

Right now the screen configures its AlphaTitleVM with Kotlin property assignments. In the apply block it sets alphaShowPageBackText to the cancel string, alphaShowPageTitleBackIcon to 0, alphaPageTitleActionName to "提交审批" and alphaShowPageTitleAction to true. Later it sets alphaPageTitle to "选择审批流程". Property syntax only resolves when a matching getter and setter of the same type exist. The title model probably no longer offers that pairing, so these assignments fail. The same break shows in BaseApproveCreateActivity and MyCaseActivity, and those get the same treatment.

I could restore property-style accessors on the model. But that changes a shared UI module that other callers, Java ones included, probably rely on as it stands. So I will call the explicit setters with the same values. The apply block still returns the model, and 0 for the back icon still means no icon. A check should confirm that the screen builds and that the header shows the title, the cancel text, no back icon, and the visible grey submit action.